When a user asks for help finding a rental and picks the distance area mode, the request is sent with leaselat and leaselng, not with the device's own position. The sale flow already uses the stored device position. Rentals should do the same, so distance searches centre on where the user actually is.

In submit(), the rental branch with learAreaType == 2 puts leasedistance as "distance" and then sends the activity's leaselat and leaselng fields as "lat" and "lng". The doc comment above submit() says only the sale side sends distance with the device position stored in SharedPreferences. So in rental distance mode the coordinates come from the leaselat and leaselng fields, probably set by some other flow such as a metro selection. These may be stale or empty and are not the user's location. The fix is to read the position from SharedPreferencesUtil.getInstance().getLat() and getLng() here as well, and to drop the "For sale" qualifier from the comment so it covers both flows.

Once nothing reads leaselat and leaselng in this path, I should check where else they are assigned or read. They probably still matter in the metro branch, so I will leave them alone for now. Edge case: if the stored location is missing, SharedPreferences will return whatever default it has, and the rental flow now gets the same behaviour as sale. A test should check that a rental distance submission carries the stored lat and lng, not the leaselat and leaselng values.